The OkHttp client that the EatGPT API helper builds for its requests accepts whatever certificate a server presents and accepts any hostname, so the app never checks who it is really talking to. I want this client to accept a server only when its certificate chain is trusted by the device's normal trust store and the certificate matches the hostname being contacted. Otherwise the connection should fail. Callers should keep using the same method to get the client, and the existing connection, read and write timeouts should stay as they are.

Right now `getUnsafeOkHttpClient` builds a single anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. That manager goes into an `SSLContext`, and the resulting socket factory is passed to the builder together with that same manager. The hostname verifier is `isHostAllowed`, which returns `true` no matter what. So any chain passes and any host passes, and the client will complete a handshake with anything. That is the behaviour I need to change.

I don't want to drop the custom SSL setup and fall back to OkHttp's defaults. Callers depend on this method and on the builder it configures, and keeping the wrapper keeps the change small. Instead, `checkServerTrusted` will delegate to the platform's default trust manager. I get that manager from a `TrustManagerFactory` using `getDefaultAlgorithm()`, call `init((KeyStore) null)` so it uses the system's trusted roots, and take the first manager the factory returns. `checkServerTrusted` now has to declare `CertificateException` so that a rejection from the default manager actually propagates. For hostnames, `isHostAllowed` will return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides for the host and session. The method name and signature stay the same, so the method reference passed to the builder still compiles, and I'll update both comments so they no longer say every host is allowed.

There are a few other consequences. `tmf.init` can throw `KeyStoreException`, so I'll add it to the multi-catch that already wraps failures in a `RuntimeException`. I need the imports for `KeyStore`, `KeyStoreException`, `CertificateException`, `TrustManagerFactory` and `HttpsURLConnection`. Casting the factory's first manager to `X509TrustManager` assumes the default algorithm yields one. That is the usual case, but if the cast ever fails it will surface as an unchecked exception rather than through the multi-catch. The 60-second connect and write timeouts, and the lines around them, stay as they are.

A test should pin down three cases. A server whose certificate chains to an issuer the device doesn't trust must fail the handshake. A trusted certificate presented for a different hostname must be rejected by the verifier. A correctly certified host must still succeed with this client. It is also worth checking that `isHostAllowed` returns false for a mismatched session.